The Venom Ultimate model leaks render state and visibility between frames. A player rendered with custom transparency, or shrunk below scale 1.3, leaves blending on and the GL colour's alpha lowered, so whatever draws next can appear faded. Claws that some configurations hide never come back. Tentacle arms stay visible after the condition that turned them on no longer holds. The hit-reaction twist also rotates the right arm about twice as hard as the left. The model should render the same way every frame, and it should leave no side effects for other renderers.

In the render path there are two translucent branches. One is for a player with a custom transparency, where it enables blend (3042) and sets the colour alpha from LegendsProperties.TRANSPARENCY. The other is for scale below 1.3, where it sets alpha from (scale * 3) - 3. Both call renderModel and then pop the matrix. Neither resets the colour or turns blending off. glPushMatrix and glPopMatrix only save the matrix, not the colour or the enable bits, so the lowered alpha and enabled blend carry over to whatever is drawn after this model. The fix is to reset the colour to opaque white and disable GL_BLEND just before each glPopMatrix. I could wrap the branches in glPushAttrib instead, but that is heavier. Resetting only the two things we changed is clearer and matches how the rest of the method handles state.

Visibility works the same way. The showModel-style flag field_78806_j on a part is sticky: it keeps its value until someone sets it again. In the block that hides WingLeft1, WingRight1 and Tongue2, the claws (Claw1 to Claw5 and Claw1_1 to Claw5_1) are never set. So if some other path hides them, they stay hidden even when this configuration should show them. I'll set them all explicitly to true there. I should check which other branch hides the claws so the two agree.

The tentacle arms have the same flaw. TentacleArm1 to TentacleArm4 are set to true when their condition holds, but nothing sets them false otherwise. Once shown, they stay on. Adding an else that sets all four to false makes the flag follow the condition on every frame. The arm-length logic after it, which hides the tentacles at length 1.2 or more, still runs afterwards and can still override this, so the order is unchanged.

In the hit animation, upperArmR.field_78796_g and lowerArmR.field_78796_g each get change * 0.5 added twice in a row. The left arm, judging by its first line, gets it once. The duplicate lines double the right arm's yaw twist, so I'll remove the second add for each. The rotateAngleX adds look like single adds and can stay as they are.

There is no automated test for GL state, so I'll check in game. Render a transparent or shrunk Venom player next to other entities and confirm those entities are fully opaque. Toggle whatever controls the tentacles and confirm they disappear again. Switch between configurations that hide and show the claws and confirm the claws come back. Trigger a hit and compare how far the left and right arms swing.